This history-report list screen binds its rows and updates its adapter through classes and methods with unclear one-letter names (a_2, e, h, g). Nobody can tell from reading it what each call does, so it is hard to maintain and easy to get wrong. The same problem runs through the other paged-list screens. The screen should use the list adapter library's own readable helper and adapter types and method names, and keep its current look and behaviour. Then the code can be read, reviewed and built against that library like the rest of the app.

Right now doConvert takes an a_2 helper and calls h on it twice. Going by the arguments, h writes the title text and the subtitle text. The title shows income or expense by io_type, the money and the program name. The subtitle shows the kind label for codes 1 to 4, an empty label for anything else, and then the date. In onContextItemSelected, mAdapter is cast to e. When the server answers with result 1, g is called with the report and then notifyDataSetChanged. None of these names says what it means. The base class TBasePageListActivity is probably being moved to the joanzapata adapter types at the same time, so doConvert's parameter type has to match it or the override breaks.

I am moving this screen onto BaseAdapterHelper and QuickAdapter and using their named methods. Keeping the old names behind a thin wrapper would still leave the screen tied to identifiers nobody understands. h becomes setText, and the label logic and string building stay exactly as they are.

The one-letter g call needs the most care. In the visitor message screen the same name ends up as remove, but here I am writing add. I need to check this against what the menu action is meant to do before I settle it. The info.position-1 offset, which probably skips a list header, stays unchanged. A test should check that each io_type and kind combination, including an unknown kind, gives the same title and subtitle text as before. It should also check that after a successful result the list contents match what the action is supposed to produce. The other list screens need the same treatment.